The hot and cold water activity keys, "HotWaterCons" and "ColdWaterCons", are typed as raw strings in several places. The meter reading screen uses them to route input fields, pick which activities to publish and build the value map. The index history adapter uses them to choose value colours. The confirm dialog tag is also a bare string. Because every copy must match exactly, a typo or rename in one place quietly breaks routing, publishing or colouring. Please give each of these strings a single shared definition, and keep behaviour exactly as it is today.

At present the meter reading activity compares the incoming key with the literal "HotWaterCons" to decide whether a water value fills mEditText2 or mEditText1. For dual-tariff water it lists "ColdWaterCons" and "HotWaterCons" as the activities to publish, and it puts value1 and value2 under those same literals in getValues. The index history adapter repeats both literals in getValueTextColor to choose blue or red. The confirm dialog is shown with the tag "MeterReadingConfirmDialogFragment". Nothing ties these copies together, so they can drift apart with no compile error.

I'll replace the water literals with ITPEnergy.WATER_COLD and ITPEnergy.WATER_HOT, next to the other energy definitions, because that is where the water concept already lives. I'll replace the dialog tag with ITPMeterReadingConfirmDialogFragment.TAG, so the fragment owns its own tag and any lookup by tag can share it. The constant values have to equal the current strings, since the server and any history already stored probably use these names. Changing the text would be a behaviour change, not a cleanup. The TAG has to stay "MeterReadingConfirmDialogFragment" in case something else finds the fragment by that string; that still needs a look. I'm leaving mMainActivityKey as it is, because it comes from elsewhere and isn't a fixed literal.

While I'm in these files I'll rename the onCheckedChanged parameter from i to checkedId for readability, and drop the redundant this. in the adapter constructor. Neither affects behaviour. A test should check that dual water produces exactly two activities, cold then hot. It should also check that getValues maps value1 to cold and value2 to hot, that a hot key routes to the second input while any other key routes to the first, and that the constants equal the old strings.